The profile and recognition data classes call their null checks and equality helpers through an unclear `yq.Intrinsics` class with one-letter methods (`f`, `a`). Readers cannot tell what those calls do. They should go through the standard Kotlin runtime `Intrinsics` helpers with descriptive names, so the checks in constructors and `equals` are clear and consistent across the codebase.

Right now `ProfileRecognitionClickData` imports `yq.Intrinsics`. Its constructor calls `Intrinsics.f(recognitionData, "recognitionData")`, and `equals` calls `Intrinsics.a` to compare `recognitionData`. By usage, `f` looks like a parameter null check and `a` a null-tolerant equality, but nothing in the names says so. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which match those roles. So I swap the import and rename the two call sites. The mask handling for the trailing flags stays untouched. Keeping a local wrapper with better names would be possible, but it duplicates a library the project probably already depends on.

This can't be done in one class. `ContactNavigationData`, `ProfileFieldAttributes`, `UpcomingCelebrationData`, `ContactInformationItem`, and the recognition data classes all use the same aliases, so they move together. Other files outside these probably do too and need a look. The build must have the Kotlin stdlib available. A test should pin down that passing null `recognitionData` still throws, and that `equals` still matches equal instances and rejects differing ones.